The preference helper in the utilities package is named PreferenceUtil2. The trailing "2" suggests a second or temporary copy when it is the only one. Rename it to a plain, descriptive class name so readers aren't misled. Every caller across the app and its tests must keep working.

MultiFingerSwipeService imports PreferenceUtil2 and calls isNeverAskMeAgain. It uses the result together with CustomizationWrap.isChinaRegion() to decide whether to start the media output activity. The class itself holds last-device persistence, the never-ask flag and the BlackFire-disable flag. Nothing about it needs a version suffix, so the name only adds confusion. The cleanest fix is to rename the class to PreferenceUtil and keep every static method name and signature as it is. Adding a delegating alias would leave two names for the same thing.

This service only changes its import and the one isNeverAskMeAgain call. The China-region branch behaves exactly as before. Every other reference has to move too: the activity, the OK listener, the dialog, the driver, the device manager, the Bluetooth controller, WifiDisplayUtils, the receiver, the loader and the Robolectric test that checks loadLastDevice. I'll check that no other class named PreferenceUtil already exists in that package. The existing test should keep passing with nothing changed except the class name.